The handler that runs when a RefreshInventoryLinkTenantListing event reaches the active tenant-list state is called InventoryLinkTenantRefreshHandler2. The numeric suffix says nothing about its role, and in a state config where every other handler has a descriptive name, it is easy to misread or confuse. It should be renamed to say that it handles refresh in the active list state.

In InventoryLinkTenantListActiveStateConfig, the active state registers one handler per event. The RefreshInventoryLinkTenantListing event is wired to InventoryLinkTenantRefreshHandler2, built from $this$state alone. Its class comment calls it the synthetic lambda for on<InventoryLinkTenantListActive, RefreshInventoryLinkTenantListing>, so it belongs to the active state. The trailing "2" only hints that some other refresh handler probably exists, most likely for another state, and I should check that. The name is the whole problem; the behaviour is fine.

I'm renaming the class and its constructor to InventoryLinkTenantActiveRefreshHandler, which names the state it serves, instead of renumbering or merging it with another handler. Merging would mean checking whether the two behave the same, and that is out of scope. The constructor still takes the StateBuilder and calls super(2), so nothing changes in how it behaves. The registration in the active config must use the new name, and I need to search the project for any other references to the old class. No new test is needed. Existing refresh-in-active-state tests should pass unchanged, and the project should compile with no remaining mention of InventoryLinkTenantRefreshHandler2.